A check-in saved offline while no user profile was cached has no user attached. It crashes the offline check-ins screen when the list binds it, so the user cannot see or resend it. Such check-ins should appear in the list like any other.

Right now AlreRioAdapter's bind calls entity.getUser().getUsername() with no null check, so a check-in that has no user throws during binding. The privacy-icon branch passes the entity to UiHelper.isCheckinByUser, which probably dereferences the user as well. The fix is to give a user-less check-in an empty name, and to guard the privacy check with entity.getUser() != null so these check-ins get the non-owner path. I could invent a placeholder user when saving instead, but the entity really has no owner, and offline saves can happen before any profile is cached. Making the adapter tolerate null fixes every caller at once.

I'm also fixing two reuse bugs while I'm in here, since the bind comment already admits them. The feeling text is never cleared when feeling is -1, and cvImage is never shown again once it has been hidden. The test saves a user-less check-in with an error flag through the presenter's repository, then opens a fresh OfflineCheckinsActivity. It checks that the adapter holds one item and that its tv_text shows the saved description.